The VPN status receiver passes bare magic numbers to Android framework calls. It hides the progress bar with 8 and shows the connection toast with duration 1. A reader has to know the platform's internal values to see what those calls do. These should read as the named framework constants, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now VpnStatusReceiver calls main.progressBar.setVisibility(8) in two places. The first is in the connected branch (case 0), where it also sets progress to 100 and vpnConnected to true. The second is in the disconnect path, just before onDisconnected. The connected branch also calls Toast.makeText with a duration of 1, using the string resource 2131951794. On Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. I need to import android.view.View, and Toast is already imported. I'm leaving the resource id 2131951794 and the 104857600-byte threshold alone. The id has no framework constant; a named resource reference would be a separate, larger change. The threshold is an app value, not a platform flag, and the comment already explains it.

The same pass covers other files: setVisibility(8) in ServerAdapter, the inflater service string, scroll bar style, drawer gravity 8388611, and GET_SIGNATURES. A test has little to check beyond confirming that the progress bar still ends up GONE on connect and disconnect, and that the toast still uses LENGTH_LONG.